The shared date helper and its three methods have unreadable names, so every call site that turns a "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" text into milliseconds, or asks for today's date, is hard to follow. The helper and its methods should get names that say what they do, with no change in behaviour.

In this activity, the response handler formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It passes the text to YKDDonableDeodoriseUtil.kuobian_jijie_qianbu_jieping_henghan_yuankun_qingli and divides the result by 1000 before comparing it with getMember_time. Nothing at the call site tells a reader that the helper parses that pattern back to epoch milliseconds and returns 0 when parsing fails. Its sibling methods for "yyyy-MM-dd" parsing and for today's date are just as opaque.

I am renaming the class to YKDDateUtil, and the methods to dateTimeToMillis, dateToMillis and today. I am not keeping thin wrappers under the old names. The callers are all inside the project: this activity, the loading activity, the login-style activity and the day-label holder. Updating their imports and calls together keeps a single spelling. The bodies, including the default-locale formats and the 0 fallback, stay as they are.

A test should pin down that:
- dateTimeToMillis on a fixed string matches a direct parse.
- Bad or null input gives 0.
- dateToMillis behaves the same way for the date-only pattern.
- today returns the "yyyy-MM-dd" form.